The import volume group wizard decides whether a volume group can be imported, and whether the force option is offered, by comparing its state against bare integers: 2 and 3 for importable, 1 for the case where forcing applies. Nobody reading the code can tell what those numbers mean, and a renumbering of the state codes would silently break the checks. The same pattern appears in the import dialog and wizard panels and in volume utility code. These checks should read in terms of the named volume group states so the intent is clear. Behaviour must not change.

In ImportVolumeGroupContentPanel, three places look at m_VolumeGroupInfo[0].getState().getValue(). isDataValid returns true when the value is 2 or 3. checkVolumeGroupState enables m_ForceButton when the value is 1. The refresh path re-reads the info from m_Facade, calls updateReport, and then calls updateNonImPortableComponentList only for 2 or 3. Each comparison is against a raw int, so the meaning lives only in the reader's memory. The symbol package already has a VolumeGroupState type, and the sibling classes for the dialog and the wizard are being moved to its named values at the same time: VG_EXPORTED and VG_FORCED.

I am going to import VolumeGroupState and swap the literals for those constants, mapping 2 to VG_EXPORTED, 3 to VG_FORCED and 1 to VG_CONTINGENT. This is the same mapping the other import panels use for 2 and 3, so all of them stay consistent. I want the constants to be ints, or at least comparable with ==, just as the existing getValue() comparison works. I am keeping the getValue() comparison and not switching to comparing the enum objects themselves. Comparing objects would depend on how the generated state class handles identity and equality, which I would still need to check. Comparing integers keeps the behaviour exactly as it is.

Before I finish, I should confirm that VG_CONTINGENT really is 1 and that VG_EXPORTED and VG_FORCED are 2 and 3 in VolumeGroupState, because a wrong mapping would quietly change which volume groups count as importable. The index-0 access and the unchecked cast stay exactly as they are. A test should build VolumeGroupInfo objects in each state and check three things: isDataValid is true only for exported and forced, the force button turns on only for contingent, and the non-importable list refreshes only in the two importable states.